In the grade query list, each row shows the wrong content. The student's name lands in the student-number field, and the student-number field never receives the student number. Each row should show the student number, the name and the score in their proper places.

Right now `getView` in `CjListAdapter` binds `numberText` to the view with id `xm` and `nameText` to the view with id `yhxh`. That is backwards. `xm` reads as the name field and `yhxh` as the user/student number, and the bean getters follow the same pattern with `getXm()` and `getYhxh()`. So `nameText.setText(getXm())` actually writes the name into the `yhxh` TextView. On top of that, the student number is never set at all, so the `xm` view keeps whatever the layout defaults to. When rows are recycled it still keeps that default, because no bind ever writes to it.

I'll swap the two `findViewById` ids so each holder field points at the view its name describes, and add a bind of `getYhxh()` into `numberText`. I could leave the fields crossed and swap the setters instead, but then the holder names would stay misleading. Setting the number on every bind also clears stale text on recycled rows. It's probably worth checking that `getYhxh()` returns a String and not an int, because an int would be taken as a resource id. A test should confirm that for a given bean the `xm` view shows the name and the `yhxh` view shows the number.